The widget call handler's callSelected takes parameters named name and appWidgetId. Its sibling handlers for SMS, video call and the in-app call/SMS chooser pass the same values under other inconsistent names. The callers should agree on one clear naming, so readers can follow the position, group and count through the call/SMS selection path.

Right now callSelected in the widget call class counts the non-"-1" slots in totalpossiblenumbers. When more than one number exists and rememberlist for the position is "0", it forwards its second and third arguments straight into WidgetCallSMSSelect.callSMSSelect. Those arguments are called name and appWidgetId here, but the same slots appear elsewhere as groupID/posDB, callfrom/existingwidget, shape2 and jelres. Those names don't describe the values, and the widget names even suggest a contact name and a widget id. The shape of the calls elsewhere points to the active group and a total contact count.

I'll rename to activegroup and totalcontacts, matching the receiving callSMSSelect signatures, and do the same across the sibling classes. This is a pure rename. Types, argument order and the branch conditions stay the same, so behaviour doesn't change. I still need to check that no body in the method reads the old names under their old meaning. Existing call/SMS behaviour should be all a test needs to confirm.